SystemTable's equals method and its protocol-string conversion are cluttered with throwaway local variables: a copy of the compared object and one final int per switch branch. They add noise without meaning and make these small methods harder to read and review. Please simplify them without changing behaviour: same equality results, same protocol numbers for "Redfish", "CIM", "ESXi" and unknown strings.

Right now equals logs a trace when obj is null, then copies obj into a final local obj1 and does the identity check, null/class check and cast through that copy. Since obj is never reassigned, obj1 is just an alias, so I can use obj directly in all three places. The switch on communicationProtocolAsString declares a separate final int in each case only to assign it to communicationProtocol at once. Assigning the literal directly is clearer. I'll keep the switch rather than refactor into a map or enum, because the aim is to trim clutter, not restructure, and the default branch must keep yielding 2, the same as "Redfish".

The mapping stays "Redfish" to 2, "CIM" to 1, "ESXi" to 4, anything else to 2. The method still sets the communicationProtocol field and returns it. A null argument would still throw from the string switch, as it does now. Tests should pin down each of the four mappings and check that equals still returns true for the same instance and false for null or a different class. The remaining field comparisons, starting with getIpAddress(), stay as they are.